After a widget's design is prepared, the reply step tries to draw the widget through a separate widget-updater type instead of the journal widget provider that started the update. The widget should be drawn from its prepared design, or show its no-design placeholder when there is none.

The kind 0 branch of BillingOverrideCallback is the reply to updateWidget's design preparation. It casts its target to WidgetUpdater and calls updateWidget with a MultiPageJsonList, or the static WidgetUpdater.showEmptyWidget. The object that starts this is the provider, so I am pointing the callback at BaseJournalWidgetProvider. The provider therefore needs both calls, under the same names and signatures. showEmptyWidget must be static because the callback calls it through the class. I make it delegate to showLoadingWidget, the placeholder whose tap opens the design picker, so there is still one empty-state path.

For the page-list overload, I could render straight from the list. Instead I read the stored row by getReEdit_Id through JournalDataAccess.getDesignById and pass it to renderWidget. This matches how updateWidget reads the linked design, so there is a single rendering path. The callback comment says the design is saved before drawing, so the row should exist. A null re-edit id, or an id with no stored row, falls back to the empty widget. Tests should cover a stored id rendering that design, plus both fallbacks.